The premium purchase handler, like several other screens, checks connectivity and loads localized strings through calls like `e_2.O` and `e_2.K` on a class in the Glide package. These names say nothing about what they do, and app helpers should not sit in a third-party library's namespace. Callers should read as "is online" and "get string" and go through the app's own utility code, with behaviour unchanged.

In the `1` branch of `PremiumActions`, `e_2.O(activity)` decides whether the device is online. If it is, and the selected product isn't already owned, the purchase query runs with the lowercased id. Otherwise it shows a short toast built from `e_2.K(activity, R.string.you_already)` or `e_2.K(activity, R.string.no_internet_conn)`. The problem is readability and ownership. Nothing about `O` or `K` says "connectivity check" or "resource string lookup". These helpers also belong to the app, not to the image library whose package they sit in. I'll route both calls through the app's `app.util.AppHelpers` as `isOnline` and `getString`. I'm not inlining `ConnectivityManager` or `activity.getString` at each call site, because `e_2.K` also appears in `PremiumActivity`, `PrivacyPolicySpan`, `MultiTaskCallback` and `StatusSaverActivity`. One named helper keeps them consistent across all callers.

The branch structure and the `Locale.ROOT` lowercasing stay as they are. So does the comment on the offline branch, which I'll update so it names the new call. The Glide import goes away here, and I'll sweep the other users so nothing keeps referring to `e_2`. It's probably worth checking that `AppHelpers.isOnline` treats "no active network" the same way the old check did. A test should pin down that going offline shows the no-internet toast and never reaches the product query. Online, the query should run unless the product is already owned, in which case the "you already" toast appears.